ListenerRegistration still registers through the old listener-stub model. It builds a ListenerStub, adds it to a listeners collection on TaskQueue and calls adapter.onListenersChanged. The rest of the code now models a registered label source as a navsupport.RouteStore entry, kept in the queue's single pending set and handed to the render host's load/evict call. Registration and unregistration should use that model too, so they stay consistent with how label sources reach rendering.

Today register() builds a ListenerStub from the LabelSource key, adds it to registry.listeners and notifies registry.adapter.onListenersChanged(stub, null). unregister() removes the stub and notifies with (null, stub) only when the remove succeeds, then clears the registration field. The concept is still right, but the names are stale. The entry type is now RouteStore, built from a LabelSource. TaskQueue's one set for these entries is pending. The added/removed callback is the executor's swapTiles(load, evict). So I am renaming the field type, the import and the five call sites, and keeping the control flow exactly as it is.

I'm keeping the guard that only fires swapTiles(null, stub) when pending.remove returns true. That way a stub already dropped from the set does not trigger a second evict. The null check on registration, which makes repeat calls idempotent, also stays. It still needs a look whether RouteStore has a constructor taking a LabelSource, whether pending is a collection whose remove returns a boolean, and whether executor exposes swapTiles with that argument order. A test should register once and check that pending holds exactly one RouteStore and swapTiles got (stub, null). It should then unregister and check (null, stub), and check that registering again after that creates a fresh stub.